The app-open ad code in Myapplication reports failures and checks its arguments through a helper imported as b.y.t. Its methods are U2, S2, b3, r and e3, and none of those names says what the call does. When someone reads a catch block, they cannot tell whether a RemoteException is logged as an error, a warning or an info message, or what r does with a null context or ad unit id. We want these call sites to use clearly named, standard logging and null-check calls. Nothing should change in what happens when ads load, show or fail.

In Myapplication, every error path in the ad setup runs through the single helper t. Setting the request configuration calls t.U2 when the call throws a RemoteException. The session-unavailable notice goes through t.S2, and it fires only when the hr flag is off and the settings value does not end in "0". A failed MobileAdsSettingManager initialization goes through t.b3. The app-open load checks context and adUnitId with t.r. Both "#007 Could not call remote method." paths, one on load and one on show, use t.e3. I have to work out the intent of each from the message text and the call site, because the method names do not carry it.

My plan is to move each call to a named equivalent. Checks on null arguments go to Preconditions.checkNotNull, keeping the messages "Context cannot be null." and "adUnitId cannot be null." word for word. The log calls go to AdsLog at a level that matches the message. The parcel failure becomes error, the unavailable-session notice becomes info, and the initialization failure and both "#007" messages become warn. I could keep t and only add comments, but that leaves every reader still guessing. I could also use android.util.Log directly, but that needs a tag and drops the shared ads logging path. The other ad code, AdManager, makes the same move in the same way, so the two files will read the same afterwards.

The behaviour in each catch block has to stay exactly as it is. On a failed load, isLoadingAd is still reset to false. On a failed show, onAdFailedToShowFullScreenContent(null) is still called before the log line. Exactly what t.r did on null is unclear. It probably threw, like checkNotNull, and I need to confirm that so a null context still stops the load before h60 and eq are used. The import of b.y.t can go once nothing in this file uses it. Whether other files still need it, I should check.

A test should cover a few things. A null context or adUnitId must throw with the exact message. When the remote load fails, isLoadingAd must end up false and a warning must be logged. When the remote show fails, the failure callback must run. When the flag is off and the value does not end in "0", the info message must be logged and the initialization listener must still be posted.